The app's preference store "com.lordalix.stayfree.app" is opened everywhere with a bare literal 0 as the mode. Readers can't tell which access mode is meant. The calls should state their mode by name so the intent is obvious and consistent across every screen.

In svCaptureIMEI, getSharedPreferences("com.lordalix.stayfree.app", 0) is called in three places. The first reads the stored login data at startup. The second is inside a worker that checks a force-mobile-in-sales setting. The third, in an error path where lReturnID != 1, goes through gCaptureIMEIActivity. The same literal 0 is repeated in svOfflineUpdate, svOpenPJP, svCompetitionSale, svCaptureSerial, svRetailerCreation and svDistibutorStock. Nothing is broken, but a bare 0 hides that private mode is what's wanted.

I'll replace 0 with the Context constant MODE_PRIVATE at every call site. MODE_PRIVATE has the value 0, so the file, its keys and its behaviour stay exactly as they are. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix needs. Each call is inside an Activity or one of its inner classes, so the unqualified MODE_PRIVATE should probably resolve there. No new tests are needed. A build plus a quick check that stored values still load is enough.